The status event enum that client listeners receive has a stray "z" on the end of its name, StatusTypez. Every listener implementation, every caller and the tests have to type this awkward spelling. It should be named StatusType everywhere it appears, with the events themselves unchanged.

The enum of client events is declared as StatusTypez. That one spelling appears in many places. IClientStatusListener.StateChange takes it as a parameter. SimpleAndroidClient.raiseStatus takes it, and the client raises Connected, ReConnectSuccess, DisConnected, GotMsg and Timeout through it. ReconnectTask raises ReConnectFailed with it. UniversalDataProvider and MainActivity import it and switch on it. The name is unclear, so I rename the type itself to StatusType. I am not adding an alias or a second enum, because two names for the same set of events would only confuse listeners. The constants and their order stay as they are, so the switch statements keep working without edits.

Since this is a rename across files, everything that uses the old name has to change together, or the build fails. That includes the imports, the interface signature and every implementation of it. In this test the status listener lambda and the Connected assertion move to StatusType. The test's behaviour should stay the same: Connected arrives first, then the login response comes through as GotMsg data. Before finishing, I still need to search the project for any other uses of StatusTypez.